GameState's field names say the wrong thing. The field called background holds the selected boss Enemy, bitmap holds the map's background image, and frameCount is checked as the player's health. Anyone reading the game code is misled. The fields should be named for what they hold.

Today GameStartClickListener and SwitchClickListener load the map's back image into GameState.bitmap. They then build the boss Enemy and store it in GameState.background. GameActivity passes both to GameView as (background, bitmap). GameRoundTest asserts 290, 300 and 0 on GameState.frameCount at points where player health is what is being counted. The values are right, but the names hide the meaning. A comment explaining it would not help much, because every call site would still read wrongly. I am renaming instead: background becomes boss, bitmap becomes background, and frameCount becomes playerHealth.

The risky part is reusing the name background for a different field with a different type. Each stale reference has to be found. Because the types differ, the compiler should catch most of them, probably including an instanceof check against a Bitmap. The listeners' comments about GameState.background keeping its old value for other counter values also need updating. The field declarations and other users in files not yet reviewed still need a look. In ScreensTest, clicking child 17 on Map1Activity and Map2Activity should leave GameState.boss as a Map1SimpleStage and a BossEnemy respectively.